The bottom navigation highlighting in the main activity picks which tab to darken by matching bare numbers (0, 1, 2). That ties it to an unstated ordering. It should use the same named screen identifiers the rest of the activity uses, so the right tab stays highlighted if the ids change.

Right now the tab-highlighting switch resets the home, results and profile labels to `colorBlackAccent`. It then switches on `id` with literal cases 0, 1 and 2, setting the dark icon and `colorBlack` text for home and results, and the default profile icon with `colorBlack` text for profile. Nothing in the switch says which number is which screen. If the fragment ids are ever renumbered or reordered, the highlight silently lands on the wrong tab, or on none.

I'll replace the literals with `HOMEFRAGMENT`, `ALLRESULTFRAGMENT` and `PROFILEFRAGMENT`. Since nothing else changes alongside this, those names have to resolve already. I still need to check that they are compile-time `static final int` values, or Java won't accept them as case labels. They must also be distinct, and still equal 0, 1 and 2 in that order, so behaviour doesn't change. A test should call the highlight path with each constant and assert that only the matching icon and label turn dark.